The upload-record adapter and its click listeners use opaque parameter and local names like paramDynamicRecordBean, paramArrayList and paramView. Give them names that say what each holds, so the delete flow is easier to read and maintain. Behaviour must not change.

DynamicRecordDeleteListener stores an adapter, a record bean and a task list, but its constructor calls them paramDynamicRecordAdapter, paramDynamicRecordBean and paramArrayList. Its onClick takes paramView. These names only repeat the type and say nothing about the role. The confirm listener, the remove listener, DynamicRecordAdapter and NoticeSwipeAdapter follow the same pattern. I'll use adapter, record, taskList and v here, and keep the same vocabulary (record, taskList, position, convertView, parent) in the sibling classes so the owner chain reads the same in each.

This is purely a rename. The fields owner, bean and tasks keep their names because other classes reach owner through this.owner.owner. Renaming the fields would ripple into the owner chains in the sibling listeners, and that is not needed. I'm leaving the comments and the onClick logic as they are. The only check needed is that the project compiles. Since names change and behaviour doesn't, there is nothing new for a test to pin down.